The app's activities reach base-library helpers through a scattered set of old classes and packages: StorageUtils imported from both a storage and a file package, DeviceUtils and StringUtils under a lib package, and an image loader under an img package. The base library's helpers now live under a utils package, with app directory handling under a config package. Screens such as the friend contact list still call the old names, so they drift from the library and mix calling styles. Every screen should go through the current helpers, and its behaviour should stay as it is now.

The friend contact screen calls three old helpers. StringUtils.getFirstLetter supplies the catalog letter for each row's header and for the section index lookup. StorageUtils.getRootPath builds the path to the add-friend HTML page. DeviceUtils.checkPermission checks CALL_PHONE before dialing on API 19 and above. Each has a counterpart in the current library: StringUtil.getFirstLetter, AppDirs.getRootDir and AppUtil.checkPermission. So the work here is changing imports and call sites, and I don't want any logic to move.

I'm choosing to move the callers over instead of keeping thin forwarding shims in the old packages. The code already uses two spellings for the same storage helper (getRootPath and getRootDir, under the storage and file packages). Shims would keep that split alive, and nothing would make callers leave it. The other activities get the same treatment. GoodsManagerActivity and SelectCityActivity move exists, fileExists and copyAssets to AppDirs.fileExists and AppDirs.copyAssetsByName. FriendDetail and GameActivity move their root lookup, and WayBillDetailActivity moves to JsonUtil, AppUtil and the imagefetcher classes. The circle-publishing image folders also need a home under the new utils package, built on AppDirs. Any other callers of the old classes still need a search across the project.

Edge cases come from the assumption that the new helpers behave like the old ones. The section indexer calls charAt(0) on getFirstLetter's result, so StringUtil.getFirstLetter has to return at least one character for any nickname, including an empty one. Headers repeat if the letter for a nickname changes between calls, so the mapping must match the old one. The add-friend URL needs AppDirs.getRootDir to return the same directory that getRootPath returned, or the page won't be found. The permission check must return the same PackageManager codes, because the result is compared with PERMISSION_GRANTED.

For tests, I'd pin down that getFirstLetter gives the same letters for a sample of Chinese and Latin nicknames, and never returns an empty string. The root directory should match the old root path, and checkPermission's return values should line up with the platform codes. A build with the old lib, storage and file packages gone is probably the quickest way to catch any caller I miss.